Several test classes each carry their own private copy of the same polling helpers. One waits for a supplier to return a non-null value, the others wait until a server check holds. These copies have drifted in name and shape. The shared test base should offer one version of each, so tests stop duplicating them and read the same way.

PostDetailTest and ClipsTest each declare an identical static await(Supplier<T>). It stores the supplier's latest result in a one-element array, calls waitUntil with a 20000 ms limit until that result is non-null, and then casts and returns it. ProfileTest has a Check interface with holds() plus eventually(). HomeTest has the same idea under other names: a Check with ok() and a helper called until(). I am moving await, Check and eventually into TestSupport as public statics, keeping the same bodies and the same 20000 ms wait, and then deleting the local copies.

I am keeping the name eventually and the method name holds because ProfileTest already uses them. HomeTest's until calls get rewritten to eventually. Once the local await is gone, the Supplier import becomes unused in PostDetailTest and ClipsTest and moves to TestSupport. The existing tests should keep passing unchanged. The one thing to check is that no subclass still defines a clashing Check or await.